The order-row binding does not work when it is driven the generic data-binding way. A RecyclerView adapter that calls setVariable with the order id on this binding gets false back, and the row stays empty. The class also relies on a project-local BindingAdapters class and on hard-to-read helpers for building its labels, unlike how a normal binding is written. I want the binding to accept the order through the standard variable setter, use the stock data-binding text adapter, and build its labels plainly. The ten text views must show the same content as today.

Right now this binding fills ten TextViews from one OrderBean, and only when setOrder is called directly. Each display line is built by chaining calls to helpers whose purpose is unclear, androidx.activity.m_2.a and androidx.appcompat.widget.z_2.a. Most calls join a label such as "状态: ", "数量: " or "合同号: " onto a value, and the comments above them already say the intent, for example "进度: " + order.rate + "%". The results are then written through BindingAdapters.setTextString from a project-local adapters package. The class never overrides setVariable, so any generic caller that sets the order by its BR id reaches the base behaviour and the row never gets its data.

The main gap is setVariable. I'll override it so that BR.order casts the argument to OrderBean, calls setOrder, and returns true, and every other id returns false. That follows the data-binding contract: callers can try a variable on any binding and check the result. Passing null goes through setOrder(null), which the existing null-order path already handles. In that case deliveryDate is handed to the view as null, as the comment says. A value of the wrong type will throw a ClassCastException, and that is acceptable for a programming error.

For the text writes I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the local adapter. It is the stock adapter the generator would emit for android:text. It takes a CharSequence, and it skips the write when the text is unchanged. Whether the local setTextString did anything extra, such as trimming or special null handling, still needs a look before I drop the import. The sibling bindings (material item, material detail, count, warehouse info, extra-attr edit) are moving to the same adapter and gaining their own setVariable, so this keeps them all consistent. That includes the extra-attr edit binding's getTextString and setTextWatcher.

The concatenation helpers become plain Java string concatenation. The code is already full of comments spelling out the + form, so writing it that way makes the comments true at a glance. One behaviour to keep: the customer name, contract number, order number, material name, finish and deliver counts are replaced with "" when null before being joined. The customer number and material code are not, so a null there will read "null" inside the parentheses. Status, quantity and rate are joined onto their labels without any such substitution. I'm assuming the old helpers joined values the way + does, turning null into "null", but I should confirm that so the visible text doesn't change.

The dirty-flag logic stays as it is. Every view is still written whenever either of the 0x3 bits is set, and the whole block still depends on the single order object. No observable is registered, so later edits to the bean still need a new setOrder or setVariable call followed by a rebind.

A test should check four things. First, that setVariable(BR.order, bean) returns true and that, after executePendingBindings, each view shows the expected label, including "进度: " + rate + "%" and "客户: name(customerNo)". Second, that an unrelated BR id returns false and leaves the views alone. Third, that a null order still binds without crashing. Fourth, that a bean with a null customer number or material code gives the same text as before.